The account-switch test ends by building a second MainActivity from the intent that AccountChangeActivity sends. On a device MainActivity is singleTask, so the running instance comes back instead and must show the new account. The test should check that path, so a stale name on the existing screen is caught.

Right now the test builds MainActivity with main(null) and keeps only the activity. It taps 切换账号, lets AccountChangeActivity pick 小赵, and then calls main(next[0]) to build a brand-new MainActivity from the intent that was started. A fresh activity runs onCreate and loads the current user from scratch, so it will always show 小赵. Because MainActivity is singleTask, a real device never does this. It delivers the intent to the instance that is already running, through onNewIntent, and resumes it. If that instance never refreshes its header, the current test still passes.

So I keep the ActivityController that main(null) returns. I pause it when the account screen opens, which is the lifecycle the switch screen would cause. Then I call newIntent(next[0]) and resume it on the same controller. The test should pin down that the original m ends up showing "小赵" in txtUseName. That refresh may be asynchronous, so I await the text instead of asserting it at once. I keep the existing check that MyApplication's current userId is 10003.